When the remote configuration names an icon with a hyphen, such as "nav-close", and the sync has not stored a file for it, no picture is shown, even though the app bundles a matching drawable. The bottom menu's untitled Log tab then shows no icon, and the sign-in "keep me signed in" box probably shows no tick state. The bundled image should be used instead.

Today getDrawable first tries loadBitmap on the stored file. If that fails, it strips the extension with substringBeforeLast('.') and passes the name to Resources.getIdentifier as a drawable. Android resource names cannot contain '-', so a bundled asset is named nav_close while the configuration says "nav-close". The lookup returns 0 and the bundled drawable does not come back. I keep the stored-file lookup exact, since the synced files keep their own names. I change only the resource fallback so it reads '-' as '_' before calling getIdentifier, and I update the class comment to say so. Renaming every configuration key is not an option because the remote side owns those names. A name that already uses underscores is unchanged by the replacement.

Tests should check the visible effect. The Log tab on the dashboard has no title, so its icon must have an intrinsic width above 1. After a click on the keep-me-signed-in box, its drawn picture should differ from the unticked one.